The keyboard helper in common.utils is called KeyboardUtils2. The name does not say what the class does, and it reads like a leftover duplicate. Give it a name that states its purpose and use that name everywhere. Callers should keep showing and hiding the keyboard exactly as they do today.

In TestActivity, the delayed verification-code focus calls KeyboardUtils2.showKeyboard on binding.verificationCodeView.editText. That call sits behind the isFinishing and isDestroyed guard. Dialogs, search screens, the search bar widget and the login screen call showKeyboard and hideKeyboard on the same object in the same way. The numeric suffix is the whole problem: nothing about it tells a reader this is the soft-keyboard helper. The fix I have in mind is a plain rename to SoftKeyboardUtils. Wrapping or aliasing the old name would leave two names for one helper and defeat the point.

The signatures stay the same, taking a view and a context. So each call site only needs its import and its qualifier changed. The guards, the delays and the focus handling stay as they are. I still need to rename the class itself and update every other importer. Otherwise the build breaks on an unresolved reference. A project-wide search for KeyboardUtils2 should return nothing afterwards. Successful compilation is the real check, because behaviour does not change.